Some Android activities use throwaway local names such as `ll`, `view1` and `view2` for views they look up. In the guide screen's dot setup, `ll` says nothing about what the layout holds, so the code is harder to read and maintain. The wanted outcome is descriptive local names, with behaviour unchanged.

In `initDots`, `GuideActivity` finds the layout with id `R.id.ll` and stores it in a local named `ll`. It then fills `dotViews` from that layout's children, one per entry in `pageViews`, and sets each child to `guide_dot_black`. The name only repeats the layout id and hides that this container holds the page indicator dots. I am renaming the local to `dotLayout`. I am not renaming the XML id itself, because that would mean changing the layout resource and any other code that uses `R.id.ll`, which goes beyond a local cleanup. The comment that mentions the layout "ll" still matches the id, so it can stay as it is.

This is a pure rename. The loop bounds, the cast to `ImageView` and the assumption that there is one child per page all stay the same, including the existing risk that a missing child could be null. The same kind of cleanup applies in `UpdataPassWordActivity`, where `view1` and `view2` become `codeLine` and `passwordLine`. No new test is needed. It is enough that the project compiles and the guide dots still behave as before.